Check-in staff can't search the attendees of an event or of an agenda session through the REST layer. The check-in screens need a paged search by phrase, driven by the search body they already build. That body carries the event, the query, a page size and the last user seen, plus either filters or a session component. The results should come back as user domain models.

RestApiManager wraps MeetingApi and maps each response through RestModelMapper, but it has no search for check-in users. The service already has two endpoints. searchCheckInUsers takes the event id, query, limit, last user id and a list of filters. searchAgendaSessionCheckInUsers takes the event id, component id, a second limit, query, limit and last user id. I will add a single entry point that takes a CheckInSearchBody. For a CheckInUserSearchBody it calls the session endpoint; any other body goes to the event-wide one. Both responses expose users, so one mapped step turns them into user domain models with toUserDomainModel.

I am branching inside the manager rather than exposing two methods. That way the use case only needs one call, getData(body). It reaches the manager by casting the repository. A null lastUserId stands for the first page, and I send it as an empty string. searchFilters has to be cast to List<String>, which is why the unchecked suppression is there. Tests should pin which endpoint each body type reaches. They should also check that a null cursor becomes "" and that the users are mapped in order.